In the line score list, tapping a row's analysis button the first time does not show the speed, distance or speed-time breakdown. The icon switches to "close", but the breakdown panel stays empty or hidden, and the whole list redraws. Also, once a row's panel has been opened and the list scrolls, recycled rows can show an expanded panel, or the wrong position's breakdown, on rows the user never opened. The first tap should open that row's populated breakdown at once. Each row should show only its own expanded state, so the list stays readable while scrolling.

When the analysis button is tapped on a row whose panel is hidden, the click handler probably takes its first branch when nothing is cached yet. It sets the close icon and calls parseData. Inside parseData, a non-empty parseResultTab is added to analysisDataList for that position and the check state is set. Then it calls notifyDataSetChanged and returns early, so the speed, distance and speed-time sublists are never built and their adapters never attached. That branch also never makes layoutOtherResult visible. Only the else-if branch does, and it needs the panel to be GONE and the cache to be non-empty. So the first tap caches data and redraws everything, but shows nothing.

The second problem comes from view recycling. getView reuses a holder, and the visibility of layoutOtherResult and the three mode layouts carries over from whatever position the holder last showed. Nothing ties that state to the current position. Some resets already happen at the top of getView, such as hiding imageRankKit and imageRtTag, but the breakdown panel is not reset.

My fix keeps parseData running straight through to build the sublists when there are rows, instead of returning early. I drop notifyDataSetChanged there, because a full redraw is not needed to show one row's panel. The first-tap branch will then set layoutOtherResult visible itself. For recycling, I add a boundPosition field to the ViewHolder, starting at -1 so the first bind always counts as a change. When getView binds the holder to a different position, it hides the panel and the three mode layouts, restores the open icon and clears analysisDataList for that position. Clearing the cache matters because parseData appends with addAll. If stale rows stayed cached, the else-if branch would show a panel whose sublists were never built for this holder, and a later parse would duplicate rows. Rebinding the same position, as happens after other redraws, leaves the panel alone. The check state in analysisList is not reset, which I should look at separately.

A test should check three things. First, one tap on a row with breakdown data shows the populated panel. Second, tapping again hides it and tapping once more shows it again without duplicated rows. Third, scrolling so a holder is reused for a different row shows that row collapsed, with the open icon.